Every fragment that reads the current table from AppState.getTableModels() by AppState.getMaxBet() has to cast the result to TableViewModel. In the poker overlay this cast is repeated four times in one small block. The lookups should read cleanly without casts, so call sites are shorter and less likely to pick up a wrong cast.

In the poker overlay, once the animators are set up, the code checks whether the table keyed by AppState.getMaxBet() is in state 2 or state 5. In either case it calls showPoker with that table's poker. Every one of those lookups wraps AppState.getTableModels().get(...) in a cast to TableViewModel. That only makes sense if the map's value type is not TableViewModel, probably Object or a raw type. The same cast shows up in the bet, road and dragon-tiger fragments. So the real fix is to have getTableModels() return a map typed to TableViewModel values, and that part of the work sits outside this fragment. Adding a local helper here would leave every other fragment as it is.

With the map typed, this fragment can drop the casts and the TableViewModel import. The state-2 and state-5 branches and their showPoker calls stay exactly as they are. A missing entry still yields null and would still fail on getState(), so the behaviour there does not change. I still need to check that every writer to the map stores TableViewModel instances, or the build will break. A test should confirm the overlay still replays the dealt cards for states 2 and 5.